The privileges screen is out of step with the response model and list view it uses. It still reads a result code, message and data list, and still calls an old column setup method on the list. Those do not match what the privilege result and the custom list view now expose, so the screen probably no longer builds or fills its lists. The screen should read the status, message, privilege list and VIP list from the response again, set up its one-column list correctly, and keep its existing behaviour.

Today MyPrivilegesActivity sends getPrivileges through a MyPrivilegesCallback. In showResult it treats 200 from getCode() as success, then reads getData() and getMyVips(). On any other code it shows getMsg(), or the server_error string if that is null. During setup it calls setColumnNumberV(1) and then applyColumnNumber() on privilegeListView. The response beans and the list view have probably moved to other names. PrivilegeInfoBeanResult now appears to expose getStatus(), getMessage(), getPrivileges() and getMyvips(), and the list view appears to expect initView() after the column count is set. NoticesActivity, PasswordActivity, NoticesDetailActivity, SearchActivity and MyBalanceHistoryActivity are being moved to the same names.

I will follow the model rather than add adapters or keep the old accessor names as aliases. The other activities are switching in the same way, and two names for one field would only confuse later readers. The callback becomes LoadPrivilegesCallback, in line with the renamed callbacks elsewhere. I still need to confirm it calls back into showResult as the old one did.

The logic itself stays the same. Only 200 counts as success. A null or empty privilege list is swapped for an empty list and the empty layout is shown. A null message still falls back to server_error. Pull-to-refresh and load-more stay disabled after initView(), and that call must still come after setColumnNumberV(1). A test should check three things: a 200 response with privileges fills the adapter, an empty 200 response shows the empty layout, and a non-200 response toasts the server message or the fallback.